Several activities still put explicit casts on findViewById results, such as (FrameLayout) and (Button), even though findViewById is generic and infers the target type. This is noise that linters flag as redundant. Remove these casts without changing behaviour.

In this activity, the native ad path looks up nativeContainer and the banner path looks up bannerContainer. Both go through findViewById with a (FrameLayout) cast. Since API 26, and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The assigned type already drives inference, so the cast adds nothing. The fix is to drop the casts and keep the field and local types as they are. That way a wrong view type still fails at runtime, just as it does now. I'm not adding helper lookups or view binding; that would be a bigger change than this cleanup needs.

Nothing else here changes. The null checks on frameLayout and adView stay, as do the empty AdMob id guard and the try/catch. The same cleanup applies to ExitActivity, EmoteThumbListActivity, MyCreationActivity, VideoPlayActivity and AdBanner. A compile plus the lint check for redundant casts is the real test. Opening each screen with ads on and off confirms the containers still resolve.